On the call-end screen's alarm list, switching an alarm on from a device that has an auto-start settings screen, before the auto-start permission is recorded, shows the auto-start dialog but never schedules the alarm. The alarm looks on yet never rings. It should be scheduled as usual.

The alarm adapter's click callback in ListFragmentCallEnd branches first. If AutoStartHelper says auto-start can be requested, the ISPERMISSION pref is unset and the alarm is enabled, it only shows the dialog, whose callback sets ISPERMISSION. Nothing else happens on that tap, as the comment admits: the alarm is neither scheduled nor cancelled. So the first alarm a user turns on there is silently lost. Only the else branch does the real work.

I'll keep the dialog and, right after showing it, run the same handling as the normal path. That means calling different(it), which I'll check matches what the else branch relies on, then scheduleAlarm on Dispatchers.IO inside lifecycleScope. I won't make scheduling wait for the dialog, because the user might dismiss it. The comment needs updating to say the alarm is still scheduled on that tap.

A test should set a manufacturer with an auto-start screen, such as asus. It should switch a disabled alarm on and poll AlarmManager until an alarm is scheduled.